The coupon model now exposes the products a coupon applies to as a list instead of a string array. The coupon list adapter still expects an array, so it no longer compiles. It needs to work with the list so that coupon eligibility and product images keep showing as before.

In the coupon view holder, the adapter reads coupon.getProductsApplicable() into a String[]. It then passes the codes to getImageList, which takes a String[] and loops over the codes, looking each one up in mImgMap. The getter probably now returns List<String>, so both the local variable and the helper's parameter type have to follow. Wrapping the list back into an array would keep the old signature, but it adds a copy for nothing. The helper only iterates, so a for-each over a List gives the same result. Typing the parameter as List<String> keeps things simple.

The per-code behaviour stays the same. There is still one entry per code, in order, with null when a code is missing from mImgMap. Any code between those points that used array-only access, such as .length or indexing, still needs a look, as does the early-return check for no applicable products. A null list, an empty list, and a list with unknown codes are all worth testing.